Date-time values returned in PSA transaction responses are parsed incorrectly. A value such as an afternoon timestamp in "yyyyMMdd hhmmss" form gets the wrong hour or fails to parse, so the process JS variables hold bad dates. Separately, the command-line test entry refuses to run with the two documented arguments (URL and XML file). Both should work as documented.

When a response column has type 5, both code paths that publish it through setGlobalProcessJSEnvVariable parse the content with the pattern "yyyyMMdd hhmmss". Lowercase hh is the 1–12 clock hour; a default, lenient SimpleDateFormat still carries an hour like 13 past the default AM into the afternoon, so 13 happens to come out right. Also, with no AM/PM marker, a 12 is read as midnight. The source data is almost certainly on a 24-hour clock, so the pattern should use HH in both places. I am keeping the rest of the format and the type-4 "yyyyMMdd" path as they are. Adding AM/PM handling would only make sense if the feed sent a marker, and it probably does not. A test should parse values like "20240101 000000", "20240101 120000" and "20240101 235959" and check that the resulting hour of day is 0, 12 and 23.

The main method says args[0] is the PSA URL and args[1] is the XML file, and the usage text names just those two. Yet it rejects any call with fewer than three arguments. So the guard should be args.length < 2. I still need to check that the body of main does not read args[2] anywhere.